LoginFailDialog and the other AlertDialog subclasses refer to their buttons by the bare names BUTTON_POSITIVE and BUTTON_NEGATIVE. Kotlin probably does not resolve these inside the subclasses, so the build fails. The dialogs need to compile again and keep their buttons and behaviour.

LoginFailDialog sets a title and message. For type 1 it adds a "去绑定微信" positive button that calls callBack?.callBack(1) and a "取消" negative button that does nothing. Otherwise it adds only a "我知道了" positive button. All of these pass BUTTON_POSITIVE or BUTTON_NEGATIVE unqualified. Those constants live on the Java interface DialogInterface, which AlertDialog implements through Dialog. Kotlin probably does not carry a Java interface's static fields into a subclass's scope, so the unqualified names fail to resolve. I will qualify each use as DialogInterface.BUTTON_POSITIVE or DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface. I prefer this to a local constant because it keeps the platform's own values.

The same problem appears in CustomConfirmDialog, InviteCodeDialog, UpdateConfirmDialog, InviteExplainDialog and RmbRewardDialog. It affects both setButton and getButton calls, so they all get the same fix. Labels and click handlers stay unchanged. The main check is that the module compiles. After that, a check that type 1 shows both buttons and the positive one fires callBack(1) would pin down behaviour.